Instrumented UI tests in MainScreenTest leave the app's database singleton open after each test, so the next test, or the next test class, reuses stale state from the same process. Each test should start from a fresh database so results don't depend on execution order.

Right now the @After hook in MainScreenTest only stops the mock server. AppDatabase.getInstance hands back one database per process, so once a test has touched it, that instance and the data in it stay around for every later test in the same instrumentation run. Tests that expect an empty or freshly seeded database can then pass or fail depending on what ran before them.

I'll extend teardown so it closes the instance returned by getInstance(app). Then it clears the cached singleton, so the next call builds a new database. I don't want to add a test-only reset method to production code just for this, so I'll null out the private INSTANCE field through reflection in the test. That ties the test to the field name, so I still need to check that the field is really called INSTANCE and is static. Otherwise the getDeclaredField or set(null, null) call fails. A good check is that two tests writing different data never see each other's rows.